The version screen mislabels the distribution channel. When the server version text is rewritten, the build is tagged "GP" whenever it is a staging build and "EA" otherwise, so Google Play users can see "EA" and staging testers see "GP". The tag should reflect whether the app is the Google Play distribution, so support and testers can trust what the screen reports.

In VersionActivity, when the text containing DESO_PRODUCTION is reformatted, the env label is chosen with `isStaging -> "GP"`, else "EA". Staging and Google Play are unrelated axes, so that condition answers the wrong question. I'll branch on `isGooglePlay()` from the same extension package and leave the "EA" fallback and the surrounding slicing alone. I prefer that to a new check inside the activity because the channel decision then stays in one shared place. How `isGooglePlay()` decides the channel still needs a look, along with any other callers that used `isStaging` to mean Play. After that, the `isStaging` import is no longer used here, so I drop it.

The final `updateDetailsText(modified)` call is posted to the main thread with `backToMainAndExecute`. I'll switch it to `runOnMain`, the helper the new `notifyChatListChanged` also uses, so main-thread dispatch has one name. Whether `backToMainAndExecute` remains elsewhere needs checking. A test should pin down "GP" for a Play build and "EA" otherwise, whatever the staging setting.